The city search listener calls the indexable layout and city adapter through single-letter methods like `a`, `b` and `g`. These are unreadable and do not match the library's real API, so the code probably fails to build or behaves wrongly. Use the real, readable method names.

In `CitySearchQueryListener`, a non-empty key takes both header adapters off `indexableLayout` and filters `cityAdapter`. An empty key puts both headers back, resets the adapter's data to `activity.cityList` and refreshes it. The logic is sound. The calls go through the letters `b`, `a` and `g`, and what each one means is unclear from the code. The activity now types the headers as `SimpleHeaderAdapter` and uses `addHeaderAdapter`, `setDatas` and `notifyDataSetChanged`. I am mapping `b` to `removeHeaderAdapter`, `a` on the layout to `addHeaderAdapter`, `a` on the adapter to `setDatas`, and `g` to `notifyDataSetChanged`.

I keep the same order and branches and add no new behaviour. The listener's field references depend on the activity's names, so the other call sites in the activity and related listeners need the same renaming. One thing needs a look: re-adding a header that is already attached when an empty query fires twice. The old code allowed that as well. A test should check that the headers are gone while filtering and come back with the full list once the query is cleared.